In the audio player queue class, `next`, the matcher-based removal method and `setQueue` are hard to read. They use names like `z`, `z2`, `i2` through `i5`, `atomicInteger2` and `arrayList`. `next` even takes a boolean parameter named `mode`, which is easy to confuse with the queue's play-mode field. Reviewing cursor handling, or checking which flags a `QueueResult` carries, means tracing every temporary by hand. Please give these methods clear, meaningful names so their intent reads directly. Their behaviour, return values and the calls they make to the play mode must stay exactly the same.

The three methods work, but they are written as if nobody ever named anything. In `next`, the boolean parameter is called `mode`. The same method calls `this.mode.moveToNext(this.queue, this.cursor, mode)`, so the field and the flag share a name on a single line. The removal method tracks three things: items it removes, a running position counter, and the adjusted cursor. It calls them `arrayList`, `atomicInteger` and `atomicInteger2`. It then copies state into `i2`, `i3`, `i4`, `i5`, `t`, `z` and `z2`, and most of those are used once. `setQueue` takes its cursor as `i`, loops with `i2`, and stores the replaced-or-not flag as `z`.

I'm treating this as a rename with some inlining, not a redesign. The parameter of `next` becomes `useMode`, which already matches the word the log line prints. In the removal method, the three holders become `removed`, `position` and `newCursor`. The `z` and `i3`/`i4` detour collapses into a direct comparison, `newCursor.get() != this.cursor`, before `setCursor` is called. The `i2` flag that flips to 1 when the current item changes becomes `!ObjectUtils.areEqual(item, newCurrent)` passed straight into `QueueResult.of`. In `setQueue`, the parameter becomes `cursor`, the loop index becomes `i`, and `z` becomes `replaced`. The `i3` snapshot goes away and `this.cursor` is read at the call site.

The inlining must not move any read across a state change. In the removal method, `i5` and `t` were captured right after the conditional `setCursor` and immediately before `onListChanged`. Reading `this.cursor` as an argument of that same call sees the same value. `newCurrent` is still taken from `this.current` at the same point. In `setQueue`, `i3` was read after `setCursor` and before the mode callback, so reading `this.cursor` inline is equivalent there too. The current-item comparison used `item` and `t`, both locals, so evaluating it after `onListChanged` is unchanged.

One subtle point is the queue-changed flag. Originally it was `z2 = !arrayList.isEmpty()`, computed before `setCursor` and before `onListChanged`. If I compute `!removed.isEmpty()` at return time instead, the answer could differ only if `setCursor` or a play mode's `onListChanged` mutates the removed list it is handed. I should check the `PlayMode` implementations. If any of them touches that list, I keep a local computed up front. Otherwise the inline form is fine.

I'm deliberately leaving the logic alone. That includes the counter that advances for removed items, which `IndexFilter` relies on. It also includes the `i <= this.cursor` decrement and the path where a match at index 0 with cursor 0 hands -1 to `setCursor`. The existing comments on those stay next to the code they describe. Nothing outside this file should need to change, since only parameter and local names move and Java callers don't bind to parameter names.

Tests should pin behaviour that a careless rename could shift. The removal method needs coverage of cursor adjustment when matches fall before, at and after the cursor. It needs the `QueueResult` flags when nothing matches, when only non-current items match, and when the current item is removed. `onListChanged` should receive the settled cursor and the new current item. For `setQueue`, an element-wise equal list should only move the cursor, call `onCurrentChanged` and report the queue as not replaced. A differing list should call `onInitialized` and report it as replaced. For `next`, the `useMode` flag must reach `moveToNext`, and a wrapped move must update the cursor yet still return `EMPTY`.